The interceptors in ApiClient call OkHttp's internal RealInterceptorChain.proceed with a transmitter and an exchange. Those internals are probably gone or changed in the OkHttp version the project is moving to, so the client no longer builds. The interceptors should rebuild their request and pass it on without any reliance on OkHttp internals.

All three interceptors in ApiClient follow the same pattern. Each one takes the original request, gets a Request.Builder from newBuilder(), builds the request, and forwards it through realChain.proceed(request, realChain.transmitter(), realChain.exchange()). That three-argument overload and the transmitter/exchange accessors belong to OkHttp's internal chain implementation, not its public API. Upgrading the OkHttp dependency, which is probably what the other files in this change do, probably removes or changes them, and the client then fails to compile.

The fix is to call the public single-argument proceed(request) in each interceptor. The call and exchange state is then carried by the chain itself. I'm not trying to rebuild the old three-argument call against the new internals, because the code should stop depending on internals at all. I still need to check how realChain is declared and cast. If it is typed as RealInterceptorChain, it probably makes more sense to use the plain Interceptor.Chain. The build file needs the version bump. A test should run a request through each of the three clients against a mock server and confirm that the response comes back intact.